The reset confirmation dialog in the deposit screen is hard to read and easy to get wrong. The dialog is held in a one-letter variable, and its two buttons are referenced through the dialog's `cancelView` and `sureView`. Those names are the opposite of what the buttons do: the one from `cancelView` is labelled 确认 and resets the balance, and the one from `sureView` is labelled 取消 and only closes the dialog. A comment currently has to warn readers about this. The code should say plainly which button resets and which dismisses, and the dialog's behaviour should not change.

In `createResetDialog`, the `SmallAlertDialog` is held in `b`. The code sets it to be non-cancelable, both by outside taps and by the back key. It then shows the title with empty text, fills in the red-span message, shows both buttons and both divider lines, and colours both buttons with `charge_i_know_color`. The view from `cancelView` gets the text 确认 and a click handler that calls `resetBalance()` and then dismisses. The view from `sureView` gets 取消 and a `ResetDismissListener`. A comment exists only to explain that the "cancel" view is really the confirm button. That comment is the symptom: the local names repeat the dialog's layout-slot names, not the role each button plays here.

I could swap which view carries which text so the slot names line up, but that would move the reset action to the other side of the dialog, which users would notice. Changing `SmallAlertDialog`'s property names would touch every caller, and I haven't checked how many there are. The smallest fix is to rename only the locals. `b` becomes `dialog`, `cancel` becomes `resetButton` and `sure` becomes `dismissButton`, so the slot-to-role mapping is stated once, where the locals are assigned. With that in place the explanatory comment is unnecessary and I drop it. The comment about the dialog being non-dismissable still describes real behaviour, so it stays. `ResetDismissListener` now receives `dialog`, and the method returns `dialog`.

Nothing outside this factory should need to change, because only local names inside one method move. I still want to confirm that no other code in the class refers to these locals, even though that seems unlikely for method-scoped values. A test, or a manual check, should establish that the 确认 button calls `resetBalance()` and closes the dialog, that the 取消 button only closes it, and that the dialog can still be closed only through one of the two buttons.